The registration screen's photo picker and post-registration flow have several silent failure paths. If the camera permission is denied, choosing the camera can crash. If the picked image can't be read or the photo file can't be created, nothing tells the user. The gallery MIME filter is given as one malformed string, so it doesn't filter as intended. If the Firebase instance-id lookup fails after a successful registration, the user is stranded on the registration screen instead of moving on. Each of these cases should recover or tell the user, the same way the profile and OTP screens are being fixed.

Today the image selector callback branches on the exact strings "gallery" and "camera". For the gallery it builds an ACTION_PICK intent with EXTRA_MIME_TYPES set to a one-element array holding "image/jpeg, image/png,image/jpg". That is a single bogus MIME type, not three. The fix is three separate entries. For the camera it calls dispatchTakePictureIntent unconditionally. When the app declares CAMERA but the user denied it, launching the capture intent throws. So I check ContextCompat.checkSelfPermission for CAMERA first, and when it isn't granted I show "Camera permission is needed" instead of dispatching. I could request the permission again at that point. But the permission request already happens before the dialog opens, so a plain toast keeps this small and matches what the profile screen does.

Two catch blocks swallow failures silently. The first is the URISyntaxException from PathUtil.getPath when handling the picked image. The second is the IOException from createImageFile. Both already leave filePath or photoFile null, so the later null checks skip the work. The user just sees nothing happen. A short toast in each ("Could not read the picked image", "Could not create the photo file") is enough, and it leaves the control flow alone.

The registration observer stores the profile and access token, then asks FirebaseInstanceId for a token. On an unsuccessful task it logs a warning and returns, so MainActivity never opens even though registration succeeded. The existing code already copes with a null token by going on without sending one. So rather than adding a separate failure branch, I keep the warning, drop the early return, and take the token as null when the task failed. Then the null-token path handles navigation. Calling task.getResult() on a failed task would throw, which is why the token read has to be guarded and can't just run unconditionally. I'll also update the comment above onChanged so it no longer says the screen stays open.

ProfileActivity has the same picker code and OtpVerificationActivity has the same instance-id pattern, so both get the matching fix. Tests should pin down a few things. With storage granted and camera denied, tapping the camera option starts no activity and the latest toast is "Camera permission is needed", even when a capture activity resolves. The gallery intent should carry three distinct MIME types. A failed instance-id task should still lead to the main screen. The profile test already covers the denied-camera case, and a registration counterpart probably needs writing.